Avatars have no way to carry a small badge in their bottom-right corner. Feeds and recommendation cards need to mark some users, VIP members for example, with an icon over the avatar, and today callers would have to stack extra views on top of it. The avatar view should take an icon image by URL and draw it in its own corner. VIP badges should be somewhat larger than ordinary ones. Passing no URL should clear the badge so that recycled list rows don't keep a stale one.

Right now AvatarImageView extends AsyncImageView, keeps an avatarUrl, applies the shared OvalProcessor, and sets a foreground selector. Its onDraw only calls super.onDraw and then draws nothing else. So there is nowhere to hang a corner badge, and callers needing one would have to wrap the avatar in another layout just to place an icon.

I want to keep the badge inside the view and draw it last in onDraw, so it sits above the oval avatar without changing any layout. I'll hold a Drawable plus a type, and the badge size comes from the view width: a third for VIP, a quarter otherwise. I prefer this to a second ImageView child because this class is an ImageView and can't hold children. Drawing straight onto the canvas also keeps list rows light. I'll fetch the drawable through ImageLoader.getInstance().loadImage with null options. I still need to check how that call behaves when the image isn't cached. It probably returns null at first, and then the badge just won't show until the next set.

On edge cases, a null or empty URL has to clear the drawable so reused avatars drop their badge, and every set call invalidates. Bounds are computed on each draw, so resizes stay correct. A test should confirm three things: a VIP badge spans width/3 at the bottom-right, the default spans width/4, and an empty URL removes the badge.